The click listeners in the view-binding classes, the search screen's among them, name the clicked view `p0`. That name says nothing about what the parameter holds, which makes the handlers harder to read. The parameter should get a descriptive name across these bindings, with click behaviour left unchanged.

In SouSuoActivity_ViewBinding, two views get a DebouncingOnClickListener: the close image (sousuoCloeImaView) and the search trigger (sousuoSuosouView). Each listener overrides doClick with a View parameter named `p0` and passes it straight to target.onViewClicked. The name is unclear and hides that the argument is the view that was tapped, which onViewClicked probably uses to tell the two views apart.

I'm only renaming the parameter, to `clicked`, in both anonymous listeners. The body still forwards the same argument to the same method, and the debouncing wrapper stays as it is. That keeps behaviour identical and the edit small. The same `p0` pattern shows up in the other binding classes, such as FaBuCommActivity, TouTiaoGaunZhuActivity, PingLunDeatilsActivity, CommMeiYuXueTangActivity and CommMeiYuActivity. I'm renaming it there too so the naming stays consistent. No test is needed beyond checking that it compiles and that each tap still reaches onViewClicked with the right view.